The logger's nesting-depth field carries a German name, tiefe, while the rest of the code is in English. This is part of a wider naming cleanup. The field should get an English name, and logging output and stepIn/stepOut behaviour must stay the same.

SLogger is a singleton that keeps a private int counting the current indentation level. stepIn increments it, stepOut decrements it only while it is above zero, and log writes the time, the method name padded to 50 characters, then two spaces per level before the message, all to System.err. The field is the only non-English identifier here, and it sits next to English comments that already call the concept "depth". The fix is a plain rename to depth. I am not touching the format string, the Math.max guard or the lower bound in stepOut.

The field is private, so no other class can refer to it. Only the three static methods need updating. Other cleanups of the same kind, such as fixing a misspelled MIME constant and removing temporary variables, are happening elsewhere in the project. A test should check that output indentation is unchanged: two stepIn calls should give four spaces, and an extra stepOut at zero should leave the depth at zero.